The init and login logging in the SDK's BELSANO entry class is inconsistent and drifts out of date. The init-result messages print a version typed straight into the text ("3.11.8"), so every version bump must remember these lines or the logs report the wrong version. The tag and message prefix are spelled out as "BELSANO" by hand instead of following the class's own tag, and the API-level check before the phone-state permission request uses a bare 23. Logs should always report the SDK's real version and use one consistent tag. The runtime-permission behaviour must stay the same.

Right now BELSANO logs its lifecycle with Log.d, but not uniformly. In init the tag argument is the literal "BELSANO", while the other calls pass TAG. Every message also starts with a hand-written "BELSANO" prefix. The init callback's success branch, its 101 branch and its default branch each print "3.11.8" as the version, next to NB.getInstance().getPFid(). reportAppStart checks Build.VERSION.SDK_INT >= 23 before asking XXPermissions whether READ_PHONE_STATE is granted.

The real problem is the version literal. It sits in three log lines, separate from wherever the SDK release number is defined, so it goes stale after any bump. Anyone reading a field log to tell which SDK build a game ships would then be misled. I want these lines to read the version from ConstNB.VERSION, the shared constants class the SDK already uses for its API host. I still need to check that VERSION is defined there and holds the current release. If it does not exist yet, it belongs there as the one place the number lives.

For the prefix and tag I plan to use TAG everywhere, both as the tag argument and inside the message. I could leave the literal "BELSANO" in place, but then a change to TAG would leave two spellings side by side. One thing needs checking: the log text only stays the same if TAG actually equals "BELSANO". I'll confirm that before relying on it, because someone might filter logcat on the tag or grep for the message text. If TAG turns out to hold something else, the tag on init's first line and every message prefix would change, and I'd rather know that now than have it surprise someone later.

In reportAppStart, using Build.VERSION_CODES.M keeps the meaning exactly the same, since M is API 23 and the comparison stays >=. Devices on 22 and below still skip the permission check, and 23 and above still request READ_PHONE_STATE when it is missing. The comment about runtime permissions starting at 6.0 still fits. None of the control flow changes: isinit is still set only after the game gets 100, and a login waiting on islogin is still resumed only on success. The 101 and default branches still report 101 to the game. Login success and failure still report 200 and 201.

The same cleanup makes sense across the SDK so the style matches. That means replacing numeric API levels with named VERSION_CODES in the popup window, the process-name helper and MainActivity's settings intent. It also means passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences, and reading CONNECTIVITY_SERVICE through the Context class rather than an instance. The WeChat and Alipay request paths should move into ConstNB beside API_HOST. Each of these swaps must keep behaviour identical. MODE_PRIVATE is 0, GINGERBREAD_MR1 is 10 so "> 10" keeps the same meaning, HONEYCOMB is 11, and P is 28. The endpoint constants must hold exactly the strings they replace, including the trailing slash on the Alipay path, because the query string is appended to it directly.

For tests, I want a check that the init success and failure log lines contain ConstNB.VERSION and never a fixed number. The tag should match TAG. The permission branch in reportAppStart should still run at API 23 and be skipped at 22. For the payment paths, the built WeChat and Alipay URLs should come out byte-for-byte the same as before.